The loading-dialog helper in BaseVM builds its dialog through calls with meaningless names such as b_2.b, m1, j1, q0, u1, V0, k, w, l0 and p. Nobody can tell from reading it what the dialog does, and it does not match how the library is normally used. It should say plainly that it makes a centered, non-cancelable loading dialog with a fade animation, shows a tip text, and shows and dismisses around the coroutine. Behaviour should stay exactly as it is.

Today the helper picks either the top activity from ActivityStack or the given context and builds a dialog on it. It sets the dialog_loading layout, passes false to two flags, centers it with Gravity.CENTER and sets an ALPHA animation style. In the bind callback it fetches tipTextView and sets the tips text. It then launches the block in rxLifeScope, showing the dialog in onStart and dismissing it in onFinally, with errors sent to ErrorReporter. The trouble is only readability. The names b_2, a_2, m1, j1 and the rest are opaque, and the code gives no reason to keep them. The dialog and RxHttp code elsewhere uses the same pattern, so I am moving every caller to the readable AnyLayer API in the same pass: AnyLayer.dialog, DialogLayer, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, animStyle, bindData, getView, show and dismiss.

The risk is a mismatched mapping. The two false flags have to land on touch-outside and back-key in the right order, or the loading dialog could become dismissible while work is still running. The mapping has to match the other callers that use the same chain. I keep the null-context fallback and the onStart/onFinally pairing unchanged, so the dialog still shows once and dismisses once whether the block succeeds or throws. A test should check that the dialog cannot be cancelled by an outside tap or the back key, that the tip text appears, and that it is dismissed after both a normal run and an error.